Callers of the file intent picker dialog have no way to stop users from dismissing it with back or a tap outside. It is always cancelable. Some flows need the user to actually pick an app or action before moving on, so the dialog's cancelability should be configurable when it is shown.

Today the Builder in FileIntentPickerDialog collects the intent, the sheet view and the top apps for "open with" and "share". showFragment packs all of that into an arguments bundle and shows the dialog. Nothing ever calls setCancelable on the fragment, so it keeps the DialogFragment default and is always dismissible. I'll add a cancelable field to the Builder that defaults to true, so existing callers behave exactly as before. A fluent setCancelable(boolean) setter will match the other builder methods.

In showFragment I can pass the value to dialog.setCancelable before show(). I considered putting it in the bundle and reading it in onCreateDialog, but DialogFragment already keeps its cancelable state itself when it is recreated, so the direct call is simpler. Callers that want a blocking picker still need to be updated. A test should check that the default stays cancelable and that setCancelable(false) makes back and outside taps do nothing.